The news list adapter still imports its view binding and date helper from the old app package. Those references no longer match where the project's generated bindings and UI helpers live, so the adapter fails to compile. It needs to point at the current package so the news list builds and renders again.

NewsItemAdapter binds each NewsItemEntity through NewsItemBinding. It hides tvNewsTicker, since this list never shows the ticker, fills the headline and source, and formats the time with a setDate extension. Both NewsItemBinding and setDate are imported from app.* packages. The binding is now generated under com.welmebex.android.databinding, and the view holder file is being moved to that import as well. The adapter already imports its other helpers, such as inflater, from com.welmebex.android.ui, and the date extension I want, setTextFromDate, lives there too. So I am repointing both imports rather than keeping a shim in the old package.

The behaviour in onBind stays the same apart from which date formatter is called. I still need to check that setTextFromDate formats item.date the same way setDate did, and how each handles a null date. I should also search for any remaining app.binding or app.databinding references elsewhere. A test should bind one item and assert that the headline, source and time text are set and that the ticker stays GONE.